Every screen that listens for WebService broadcasts branches on the Android version when registering its receiver, repeating the same two-way code many times. We want each screen to register its receiver one way on every Android version, so that broadcast handling works and reads the same everywhere.

Today the student branch of onCreate builds a PostStudentDataReceiver with an IntentFilter on WebService.class.getName(). It then checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument registerReceiver. The same split is copied into ContactSettingsActivity, WebViewActivity, TeacherSettingsActivity, EditParentActivity, ClassAttendanceActivity, TeacherActivity, SetupStudentsActivity, StudentsActivity, ClassStudentsActivity and other screens. I want one call path, so I am collapsing each site to the plain two-argument registerReceiver. I am not adding a shared helper, because every site only needs one line.

With the version check gone, the android.os.Build import is unused, so it goes. Context stays imported, since it is still used elsewhere in these files. I still need to check that the project's compile and target SDK settings accept the two-argument form on current Android versions. I also need to find every remaining registration site, including the second one in the last file, so none keeps the old branch. A test should confirm that a WebService broadcast still reaches PostStudentDataReceiver for a student account on both pre-TIRAMISU and newer API levels. Nothing should be registered for non-students.